Balance queries against the Montnets (梦网) SMS gateway always come back empty or fail. The gateway answers the balance call with an XML value wrapped in an int element instead of a string element, and our response parser only understands string elements. We need the balance value parsed correctly so it can be read and reported, while sending, status reports and uplink retrieval keep working as they do now.

Today the STRING pattern matches only `<string ...>value</string>`. The helper that builds the result list walks every match and adds group 1, trimmed. Single values and ArrayOfString lists work fine. The balance endpoint replies with `<int>`, though, so nothing matches, the list comes back empty, and whatever reads the balance gets nothing. I'd rather widen the one shared pattern than add a separate parser for balance. The tag name goes in a capture group limited to string, int or long, and a backreference closes the element, so an opening int can't pair with a closing string. Long is in there because a numeric reply could plausibly use it; that is a guess, not something the gateway is known to do.

One edge case matters. The old `[^>]*` after the name would also accept something like `<stringFoo>`. Requiring whitespace before any attributes prevents a prefix match, which counts now that int is a candidate name. Adding the name group shifts the content to group 2, so the extraction call has to change with it. Callers that parse the balance as a number probably need a look too. Tests should cover an int balance reply, a single string reply, a multi-element ArrayOfString, and attributes on the element such as xmlns.